Manifest meta-data is read through PasswordEncoder in SingularTracker, Kochava, ironSource and elsewhere, and through bare helpers in Analytics. That makes config lookups hard to find and tangles them with an unrelated class. Every tracker should read meta-data through one shared assets utility.

Today SingularTracker.init calls PasswordEncoder.getMetaString for "Singular_SDK_KEY" and "Singular_SDK_SECRET". It calls Singular.init only when both strings are non-empty. The lookup is plain manifest meta-data reading, and a class named PasswordEncoder is an odd home for it. Other trackers do the same: Kochava and ironSource go through PasswordEncoder, and Analytics uses unqualified getMetaString/hasMetaData. I'm moving all of them to AssetsUtils.getMetaString and AssetsUtils.hasMetaData so there is one place for meta-data access.

In this file the edit is just the two calls. The TextUtils.isEmpty guard stays the same, so a missing key still skips init. I need to confirm that AssetsUtils.getMetaString returns a non-null String, since the vals are declared String. AssetsUtils is probably reachable without a new import, but I should check that. A test should show that init happens only when both keys are present, and that with one key missing Singular.init is never called.